When a carrier config change is broadcast, a registered listener that unregisters itself from inside its onChange callback makes the notification loop fail with an IndexOutOfBoundsException. Listeners should be able to remove themselves during notification without crashing the receiver or skipping others.

Today notifyCarrierConfigChange reads the size of the static sCarrierConfigChangeListenerArrayList once. It then indexes into that same live list while calling onChange on each entry. If a listener removes itself during its callback, the list shrinks but the loop still runs to the old size, so get(i) goes past the end and throws. The existing comment already admits this. Removal also shifts later entries down, so the next listener would be skipped even before the loop overruns.

I'll snapshot the listeners into a local ArrayList before iterating and call onChange on the copy. Every listener registered at the start then gets exactly one call, however the shared list changes underneath. I'd rather do this than iterate backwards or catch the exception. Backward iteration only covers a listener removing itself, and catching the exception would hide the skipped listeners.

The method is synchronized, but a callback runs on the same thread, so it can re-enter and change the list anyway. The copy covers that case. One thing to note: a listener that another callback removes mid-loop still gets its call this round. I should probably check whether the methods that add and remove listeners lock the same object, but the copy doesn't depend on that.

A test should register two listeners, have the first unregister itself in onChange, and check that no exception is thrown, the second still gets called, and the first is gone on the next notification.